When saving a conversation or chat message fails, insertConversationRecord and insertChatRecord still return whatever count was last stored, so callers cannot tell a failed write from a successful one. The methods should give an unmistakable failure result, so that callers can react instead of assuming the record was saved.

Both insert methods wrap their work in a try/catch that logs the exception under the "Pleez" tag and then closes the database in finally. The returned count is whatever value it held when the exception hit, so after a failure the caller gets an ordinary-looking number. The comment above each method even describes this: it returns the last stored count, also when the call failed. That's the root of the problem.

The smallest fix is to set count to -1 in each catch block. A stored count should never be negative, so -1 is a clear failure signal. I'll also update the comment on both methods to match. Throwing the exception would force changes on every caller, and each caller probably needs a look anyway to see whether it compares the return value in a way that -1 would break. A test should pin down that a forced failure returns -1 and that a normal insert still returns the stored count.